The repayment screens talk to each other through bare result and request numbers: 523 for success, 522 for "stay open and edit", 520 for a picked bank, and 299 for a request. Every file repeats them by hand, and comments explain what each number means. One typo would quietly break a hand-off between screens. These codes should be named once and shared, with the current behaviour kept exactly as it is.

In RepaymentAddCreditActivity, a successful bind calls setResult(523) before the hint dialog appears. onActivityResult takes a bank only when the result code is 520 and data is non-null. The same 523, 522 and 299 appear across the plan start, plan create and plan-log dialog screens. Each screen has to agree on these values, and only comments tie them together today. I want shared named constants so that callers and callees provably use the same value. SkipResult.SUCCESS and SkipResult.FAIL cover 523 and 522, and SkipRequest.REQUEST covers 299, all in the base tools package. For 520 I use Buy9580BankHelper.BANK_RESULT_CODE instead of adding it to SkipResult, because the bank-list flow owns that code. I still need to check that this helper is reachable from here without an import, or add one.

The constants must keep the old numeric values. Anything that compares numbers, such as RepaymentPlanCreateActivity's check against FAIL or the bank-list screen's returned code, has to line up with them. A test should confirm that a successful bind still returns 523 to the caller, and that a 520 result with data updates the bank while a null intent leaves it unchanged. The comments that quote the raw numbers may need rewording to match.